In a post's detail page, the user rows inside a course body don't render. The user row reads an avatar and a signature, but the course user info it gets exposes an avatar URL and a title. Each user row needs to show the avatar, nick and title, and hide the title line when it is blank.

Right now `RvItemCourseDetailUser.setInfo` takes a `SimpleUserInfo3` and loads `info.avatar` into the image. It sets the signature text from `info.signature` and controls its visibility with `isTextBlank` from the `text` package. The fragment is about to build course rows, and user items go to `CourseDetailUserModel().setInfo(item.info)`. So this view has to read the fields that type actually carries, which are probably `avatarUrl` and `title`.

I'll keep the existing signature `TextView` and its id so the binding and layout stay as they are, and just feed it `title`. For blankness I'll use Kotlin's own `isNotBlank()`, which lets me drop the `isTextBlank` import. That only works if `title` is a non-null String, which still needs a look. I still set the text either way, as the comment says. A test should check that a blank or whitespace title hides the view, that a non-blank title shows it with that text, and that the avatar URL is what gets loaded.